The content detail screen still calls opaque single-letter helpers. It uses `FlowExtKt.c` to collect the view model's `uiState` and `scope.a` to register the restart lambda. A reader can't tell what these do. They should call the real, descriptively named Compose APIs, as the sibling list screens are being updated to do, so the screen stays readable and consistent.

Right now the detail composable collects `dMMContentDetailViewModel.uiState` through `FlowExtKt.c(flow, composer, 0)`. At the end it registers its restart lambda with `scope.a(...)` on the `ScopeUpdateScope` that `endRestartGroup()` returns. Both names hide intent. Other screens are moving to the spelled-out calls: ContentListScreenKt already uses `collectAsStateWithLifecycle`, and BookSeriesListScreenKt uses `updateRememberedValue`. So I'll switch to `collectAsStateWithLifecycle`, passing a null lifecycle owner, null for the next two parameters, the composer, 0 for changed flags and 7 as the default mask. For the restart lambda I'll use `updateScope`.

I'm deliberately leaving the surrounding structure alone. The state is still collected once, the slot order that the O/H pairs depend on stays put, and the null check on `scope` stays. The mask 7 is meant to leave the first three parameters at their defaults; I still need to check that against the real signature. A test should confirm that the screen recomposes on `uiState` changes and that restarting it still rebuilds it with the same view model and flags.